In the method body editor, the four combo boxes carry names that do not match what they hold. The traits, exceptions, all-traits and all-exceptions lists are called constant, type, namespace and name. Anyone reading the add/replace handlers cannot tell which list supplies which value. The fields should be named after their contents, with no change in behaviour.

Right now AddItemListener2 adds an exception by casting nameCombo's selected item to CpoolEntry. It adds a trait by casting namespaceCombo's selection to TraitInfo. ModeDispatchListener pairs typeCombo's index with nameCombo's item for exceptions, and constantCombo's index with namespaceCombo's item for traits. The wiring is correct, but the names give no hint of it. That makes it easy to pass a trait list's index where the exception list belongs. The cure is a rename: traitCombo, exceptionCombo, allTraitsCombo and allExceptionsCombo. Adding comments would leave the misleading names in place, so I prefer the rename.

Since these are package-private fields, every reference has to move together. That covers the declarations and SpringLayout constraints in MethodBodyFrame, both listeners, and the tests that read the fields directly. I also need to update the comment that lists the combos sharing a left edge. Other references, such as whatever fills these combos in loadFromModel, still need a look. The existing tests should keep passing under the new names, which shows that behaviour is unchanged.